The shipping-address screen that asks the user for an address no longer builds against the current login, toolbar and click helpers. It also needs a `start` entry point alongside the existing launcher. Without both, signed-in users can't be sent to enter an address before an order continues.

The companion launcher opens `AddedAddressActivityV2` with the `emptyAddressOrderUri` extra when the user is signed in. Otherwise it starts Google sign-in with an empty callback, so the screen is not reopened afterwards. Today it reads `LoginUtil.isTokenValid` as a property and passes `onSuccess` to `GoogleLoginUtil.signIn`. `initViews` calls `user(0)` for the left icon and writes `binding.ivCancel setOnSafeClick { ... }` in infix form. Those helpers now take a different shape. `isTokenValid()` is a function and the sign-in parameter is `loginCallback`. The sibling `AddedAddressActivity` is adapted to both in the same way. The infix form only compiles if `setOnSafeClick` is declared infix, and elsewhere it is called with a dot, so I use the dot form. `initLeftIcon(0)` replaces `user(0)`.

Callers probably reach this screen through a `start(activity, emptyAddressOrderUri)` call. I add that as a thin delegate to `launch` rather than renaming it, so existing `launch` callers keep working and any null-activity handling stays in one place. A test should check two paths. With a valid token, the activity starts with the extra intact. Without one, sign-in runs and no intent is started.